The response callbacks, starting with the password-verification one, read the server reply through single-letter accessors on BaseModel: b() for the HTTP-level code, d() for the payload, and e() and a() for the two text fields. Nobody can tell from a call site which value is which, and the comments repeat the letters, so they explain nothing. I want every callback and its comments to read the reply through descriptive names for the code, the data, the message and the error. Behaviour must stay exactly the same: the same branches, the same preference order between the two texts, and the same screens and toasts.

Today VerifyPwdCallback.handleVerifyPwdResult always dismisses the loading dialog first. It then checks whether b() equals 200. On a 200 reply it closes the popup if there is one and switches on d().getCode(). For 5002 it sets App.currentIndex, stores the bean on MainActivity and opens screen 66 with uploadUserId, password and phone. For 5001 it toasts the message. For 5004 it opens screen 68. Any other code toasts a non-empty message. On a non-200 reply it shows e() if that is non-empty, otherwise a(). The doc comments describe this flow in terms of b(), d(), e() and a(), so a reader has to remember the letter mapping to follow them.

The problem is naming, not logic. The accessors on BaseModel carry no meaning. Each use of the call sites confirms the mapping: b() is compared with 200, d() returns the typed payload, and e() and a() are the two fallback strings. So I map b() to getCode(), d() to getData(), e() to getMessage() and a() to getError(). BaseModel probably has to expose these names as well, and I still need to check that class. One alternative would be thin wrappers or local variables inside each callback, but that leaves the opaque names in place everywhere else. Renaming at the model level and updating every caller is cleaner. Other odd names stay as they are, such as the base class com.zhy.http.okhttp.b.a and its a(Call, Exception) method. Their meaning is unclear to me and they are outside this task.

The main risk is swapping the two strings. Each callback has its own preference order, and I must keep it. In this callback and in PhonePwdVerifyCallback and CreditCheckStatusCallback, e() comes before a(), so getMessage() must come before getError(). CreditVerifyCallback does it the other way round: a() comes before e(), so there getError() must come before getMessage(). SettingSwitchCallback checks e() before looking at the code at all, so it becomes getMessage(). Every comment that names the old letters gets rewritten with the new names so the prose and the code agree. I am not changing control flow, the status numbers or the screen ids.

Other files that use BaseModel need the same treatment, and I need to look for every remaining call to the old letters before I consider this done. Otherwise the build breaks, or a stray caller keeps the old naming.

A test for this callback should pin down the routing. A 200 reply with data code 5002 opens 66 with all four arguments. 5001 toasts the message. 5004 opens 68. Any other code with a message toasts it. For non-200 replies the test should check the text choice: message only, error only, both present with the message winning, and neither present showing nothing. The dialog should be dismissed in every case.